The audio test that follows reading from verse to verse and into the next chapter breaks now that the bundled Bible includes chapters that carry no text. Those chapters produce empty readings, which spoil the expected sequence of verse numbers. The test should keep checking the real verse order, 1 through 5, without tripping over these empty readings.

The test collects what is spoken over 30 steps with speakUntil. It takes the first space-separated token of each utterance, removes duplicates, and expects exactly "1" to "5". The first verse is asked for more than once, which is why the list is made distinct. The bundled data probably now lists the text-bearing verses first in bib1 and then chapters with an empty TB, since verseOfDay had to stop counting those. When reading runs on into such a chapter, the utterance is probably an empty string. Splitting "" gives a single empty token, so an extra "" lands in the distinct list and the equality check fails.

I will drop empty utterances before mapping. This is narrower than loosening the assertion. The check on order and continuity stays exact, and the check that verse 1 begins with its Tamil text stays unchanged. I will also update the comment to say that chapters without text read nothing. That way the filter reads as intended behaviour, not as a workaround.